The `addToLast` method on `SharedCounter` takes a parameter named `i`. That name says nothing about the value's role, which is the amount added to the most recent buffered value before it is re-emitted. Give it a descriptive name so the method is readable, with no change in behavior.

Under `synchronized (this)`, `addToLast` reads the last element of `buffer`. The index is computed from `replayIndex`, `bufferSize` and `getHead()` and masked with `items.length - 1`. It adds the argument to that value and passes the sum to `tryEmit`, so the read and the emit happen under one lock. The argument is a delta applied to the last value, but the name `i` looks like a loop index. That is misleading, because this same expression already does a lot of index arithmetic.

I'm renaming the parameter to `delta` and updating its single use. The index math, the lock and the `tryEmit` call stay as they are. Other files are getting similar renames in the same pass, such as `j`, `i` and `z` becoming `pointer`, `pointerType` and `inLayer` in `CanvasNode.hitTestChildren`. A Java parameter name is not part of the call signature, so callers need no changes. Existing tests should pass unchanged. A useful one would check that adding a delta emits the last value plus that delta.